On the add-authentication screen, picking or taking a head picture sometimes goes wrong. If the system destroys the activity while the camera or gallery is open, the chosen picture path is lost when the user comes back. If reading the image then fails, nothing tells the user. The path should survive recreation, and a read failure should be reported.

Right now headPicturePath is an ordinary field on InsAddAuthenActivity. Nothing keeps it across a configuration change or process death. When the camera app is in front, the system may kill the activity. onCreate then rebuilds it with the field empty, so the result handler probably can't find the file it expects. The fix is to save the path in onSaveInstanceState and read it back from savedInstanceState early in onCreate, right after setContentView and before any init code that might use it. I'm choosing the instance Bundle over persisting to preferences because the value only matters for that one pending result.

Also, in the result branch that decodes the image, the FileNotFoundException and IOException handlers only print a stack trace. I'll add controller.NoteDebug("图片读取失败！") in both so the user sees the failure. When testing, rotate or kill the activity while the camera is open, then check that the path comes back and that a missing file shows the note.